In XLC expressions, `$n` points to different fields depending on where it appears. At the top level, `$2` is field index 1. Inside a function call such as `SUBSTR($2,0,4)`, it is index 2. Users have to write different numbers for the same field. `$n` should name the same field everywhere.

When XLCProcessor tokenizes a field reference, it keeps the number exactly as written. As a function argument, that raw number goes straight into argValues, and the constructor is matched on the exact types (int,int,int). At the top level the same `$2` becomes index 1. The old comment calls this out openly. The example "$1/SUBSTR($2,0,4)" giving "a/xyzw" on ["a","b","xyzw12"] only works because the argument `$2` reaches the third field.

I'll subtract one in the loop that builds argValues, only when the token type is TOKEN_FIELD. I won't do it at tokenization, because the top-level path probably applies its own minus one already and I don't want to shift that twice. That still needs a look. Int and string literals must pass through unchanged. The example comment becomes `$3`. Expressions that depend on the old behaviour, such as DATE($3,...) used by the job factories, need checking. A test should pin `$1/SUBSTR($3,0,4)` to "a/xyzw".